The embedded web view in BTWebView has several lifecycle and file-handling problems. On Android O and later, tapping a link opens it in the external browser but the web view also keeps loading it. On pre-Lollipop devices, file and camera uploads hand the page an array where a single URI is expected. Cancelling the camera still uploads a blank image. GPS keeps running after the view is torn down, and a page asking to stop beacon ranging leaves the second beacon module still scanning. All of these should behave correctly.

In shouldOverrideUrlLoading, the O-and-above branch calls openFileInBrowser and then returns false. That tells the WebView to go on and load the URL itself, so the link opens twice. Returning true says the host app has handled it, which is what I want since the link has already gone to the browser. I'll leave the Lollipop branch that calls view.loadUrl alone for now.

In onActivityResult, the pre-Lollipop path uses mUploadMessage, which probably is a ValueCallback<Uri>, the old openFileChooser contract. It is being given new Uri[]{...} in both the gallery case and the camera case (requestCode 2). I'll pass the bare Uri instead, data.getData() or imageUri, and keep Uri[] only for the Lollipop uploadMessage. The declared type of mUploadMessage still needs a look to confirm it. For the camera, imageUri is set before the capture intent starts, so a null check alone never catches a cancel. I'll also send null when resultCode is not RESULT_OK. Either way the callback gets called once, so the chooser can open again.

For teardown, the release path already stops btModule and brtModule and nulls them, but it never stops gpsModule. I'll call gpsModule.stopLocation() at the end. I should check that gpsModule can't be null there. The JavaScript stopRanging interface stops btModule's ranging but not brtModule's, so I'll add brtModule.stopRangingBeaconsInRegion() there too. To test: a link tap on API 26 and above should open only the external browser. A cancelled camera should give null to both callback types. Pre-Lollipop uploads should receive a single Uri. After release, no location updates should arrive. After stopRanging, neither beacon module should report.